After rotating the warehouse inventory screen, the item list gets added a second time. Back then leaves the user on a duplicate list instead of closing the screen. A rotation should keep exactly one list, so that Back still closes the screen from the root.

Right now WarehouseViewActivity.init always adds a WarehouseListFragment with addToBackStack("ListFragment"). onBackPressed depends on the back stack holding exactly one entry at the root. When the activity is recreated, for example on rotation, the FragmentManager already restores the saved fragments and their back stack. Adding the list again stacks a second entry, and the first Back press only pops the duplicate. The fix is to add the root list only when savedInstanceState is null and let the restore handle recreation. I prefer this to finding an existing fragment by tag or container and replacing it. Restoring is what the framework already does, and it keeps whatever the user had open on top of the list.

The test in WarehouseTest opens the warehouse from the dashboard and recreates the controller. It should check that backStackEntryCount is 1 and that onBackPressed leaves the activity finishing. That pins down both halves: no duplicate is added, and Back from the root still closes the screen.